The view-model factories in this module declare their dependencies with a provider type that differs from file to file: `provider.Provider2`, `inject.Provider2`, or an unclearly named `zf.a_2`. Dagger's `Factory` interface is built on `javax.inject.Provider`, and the component code that calls `create(...)` passes providers of that kind. The factories should take and store standard `javax.inject.Provider` instances, so that all of them match Dagger's contract and the wiring that calls them, and so that no stray provider types remain.

Right now `CategoriesViewModel_Factory` imports `provider.Provider2` and uses it for all four fields: home repo, data store manager, resources, and base event repo. It uses the same type for its constructor and for its static `create` method. Its siblings are just as inconsistent. `WebViewModel_Factory` also uses `provider.Provider2`. `AssistantViewModel_Factory` and `AddressViewModel_Factory` use `inject.Provider2`. `NotificationViewModel_Factory` uses `zf.a_2`. The class still implements `dagger.internal.Factory`, and that interface extends `javax.inject.Provider`, so these odd types only get in the way when the component hands over real providers.

The fix is to import `javax.inject.Provider` and put it in place of `Provider2` in the fields, the constructor, and `create`. Nothing else changes: the parameter order and names stay the same, and `create` still only forwards its arguments to the constructor. I could add an adapter from `javax.inject.Provider` to `Provider2`, but that would keep a second abstraction alive for no benefit. Using the standard type directly is the simpler choice, and it matches what Dagger itself produces. The `get()` body, which I'm not editing, probably only calls `.get()` on each field, so it should compile unchanged. I still need to check that `Provider2` had no extra methods that `get()` relies on.

The same swap has to happen in the other factories, including the ones that use `inject.Provider2` and `zf.a_2`. After that, I need to check whether any code still imports `Provider2` or `a_2`, in case those types can be deleted. Callers of `create` need a look too, to confirm they pass `javax.inject.Provider` instances. A useful test builds each factory from plain `javax.inject.Provider` lambdas and checks that `get()` returns a new view model with the injected fields set.